The trial window no longer builds. The product-info and task-runner accessors it uses have been renamed, and the in-house vertical layout is gone. It should compile again and still show the application icon and the product name as its window title. It should also be able to use the new demo-start confirmation panel.

Right now the trial frame sets its icon from Main.getTaskRunner().getAppIcon() and its title from Main.getProductInfo().getProductName(). Those accessors are now getIcon() and getName(), which the new main window and DiagnosticsFrame already call. Its VerticalLayout also comes from a Layouts package that is being dropped, so I am moving it to SwingX's VerticalLayout. I still need to check that the constructors this file calls exist there and that the spacing looks the same.

I am also importing ParentWindows for the demo-start confirmation panel and its parent frame. Its create() returns null when JavaFX is not available, so any caller must handle that case. The existing DemoCounter.hasStartsLeft() branch and the 800×620 preferred size stay as they are. The main window checks getIcon() for null, but this frame calls getImage() on it directly, which probably needs a look. A test should check that the title equals getName() and that an icon image is set.